The function that builds snapping slider states sits in a generic helper class with an unclear name, even though many screens use it: beautify, whiten, clone and panel sliders. It should live somewhere clearly tied to the slider, so readers can find it and see what it is for. The object factory also still builds an off-screen GL surface helper with its own bitmap pool, which appears to be unused and should go.

Right now every caller reaches slider creation through `ComposeHelpers4.createSliderState`. It takes a value range, a second range (mostly 0..100), a default value, a step, a steps count, a boolean and a trailing int (376, 488, 496 or 508). That int is probably a default-argument mask. The result is used as a `SnappingSlider` or `SliderState`. Some callers then set `snapping`, `isAnimating` or a fraction. I want to move only the owner of the function to a slider-specific factory and change nothing else. Every argument, including the trailing mask, stays the same at every call site, so behaviour is identical. Renaming in place inside the generic helper would keep it buried among unrelated code. The new owner must be updated at every call site, including files beyond these.

In `ObjectFactory7`, case 19 builds an `OffScreenGLSurfaceHelper` with a `BitmapPool2`. I am dropping that case and its import. Before I do, I need to check whether anything still asks this factory for kind 19. I also need to see what that kind falls through to once the case is gone. A test should pin down that the slider states keep the same ranges, defaults and post-creation settings, and that no path still requests kind 19.